In the text watcher for product features, the local variable holding the view model's feature DTO is named after its type, productFeatureSaveDto, rather than after the field it reads. Rename it so it matches the field and the uninitialized-property message, making the code easier to read.

Right now the watcher reads viewModel.productFeatureDto into a local called productFeatureSaveDto. If that local is non-null, it gets an empty ArrayList as its custom values. If it is null, the code throws an uninitialized-property error for "productFeatureDto". The local is named after its type while both the field and the message say productFeatureDto, so the name does not match what it holds. I can't simply reuse productFeatureDto, because an earlier local in this method probably already has that name; the check on productFeatureDto.getCustomValues() refers to one. So I'll call it productFeatureDto2.

Behaviour stays exactly the same. The null check, the assignment of the empty list and the thrown message are all unchanged. The same naming cleanup fits the save function in another file, where the local is renamed productFeatureDto, and the similar renames elsewhere (connectionsDao, listFragmentBinding2). No new test is needed. Existing coverage of the path where custom values are null should still pass unchanged.